Fragments such as SalesWithdrawRecordDetailFragment hand their data-binding variable ids to the base class as bare integers (8 for the fragment, 12 for the view model). These silently bind the wrong variable if the generated ids shift. Each fragment should bind the variables its layout actually declares, by name.

In this fragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base class passes these to the binding as variable ids. Those numbers are whatever the data-binding compiler happened to assign to "fragment" and "viewModel" in the generated BR class. The compiler numbers them by the set of variable names across all layouts. Adding or renaming a variable anywhere in the module can shift them, and then the binding sets the wrong variable or none, with no compile error.

The fix is to reference the generated constants BR.fragment and BR.viewModel and import com.fentelor.manage.BR. Because it is the generated class, those constants always track the current numbering. I'm not adding local constants, because they would just move the magic numbers. The same literals appear across many fragments (MainFragment, StockFragment, NoticeListFragment and others), so they all need the same treatment. Any remaining occurrences still need a search. A test could inflate this fragment and assert that the binding's viewModel and fragment variables are set.